The workbook encryption and decryption code in TElOfficeBinaryDocument refers to its per-call helper state through type names like $SBOffice$$_fpc_nestedvars$335 and $SBOffice$$_fpc_nestedvars$336. These names are hard to read, awkward to type, and out of step with the readable names used elsewhere in the project. The holder types should get plain, descriptive Java names that fit the project's conventions. How the workbook stream is encrypted and decrypted must not change.

Today decryptWorkbookStream and encryptWorkbookStream each build a nested-variables holder and then pass it to the static helpers fixDecryptedFilePointers and fixEncryptedFilePointers. Both methods also set $hiddenFilePassOfs and FilePassOfs on it. The holder types are named $SBOffice$$_fpc_nestedvars$335 and $SBOffice$$_fpc_nestedvars$336. The same kind of cleanup is underway in other classes: TElCompoundFileStorage is moving its holder to CompoundFileStorageNestedVars219, and the Class.forName array strings are changing from secureblackbox.Base to obnorix.Base. I'll rename the two holders here to OfficeNestedVars335 and OfficeNestedVars336. That follows the same pattern and keeps the numeric suffixes, so the two stay distinct and each still pairs with its own helper.

The rename touches four places in this file. Those are the two helper signatures and the two local declarations and constructions. Field names such as $hiddenFilePassOfs and FilePassOfs stay as they are, because renaming them would spread into every helper body for no real gain. The holder classes themselves also have to be renamed or recreated wherever they are defined, and I still need to check where that is. After that, a full search for the old names should find nothing left, including any reflective or string-based lookups.

Behavior should be identical, so the key test is a round trip. Encrypt a workbook stream, decrypt it again, and compare it to the original, with the FilePass offsets and shift adjustments still correct. A successful compile mostly confirms the rename, and the round trip covers the rest.